The Menu class's action setters and fields have names that say nothing about which key or softkey they belong to. Examples are setSideAction, addAction, setUpAction, setIntParam, leftLocked and confirmed, and the names sometimes point the wrong way: upActionId actually holds the left softkey's label. Anyone wiring up a pause dialog or a help screen has to guess what each call does. Menu's members should be named for the key, softkey or event they handle. Every caller, including the pause and help dialogs in this screen, should use those names, and nothing about how the menus behave should change.

In this screen the pause and help dialogs are set up through Menu calls whose names hide what they do. setSideAction(3, null) binds the back key. addAction(3, null) binds the left softkey. setIntParam(5, 1) or setIntParam(1, 1) chooses the two softkey label ids. leftLocked is the flag that locks the fire key, and confirmed makes any key fire the left action. Menu's own fields are muddled too. upActionId starts at 1 and really holds the left label. rightActionId also starts at 1 and holds the right label. downActionId is the right softkey's action. okAction and backAction are the hooks that run when the menu is shown and when it is hidden. Wrong names like these invite bugs whenever someone copies a dialog setup.

I'm renaming in place rather than adding aliases, because two sets of names would keep the confusion alive. Menu gets hasBackKeyAction/backKeyActionId/backKeyActionArg, leftLabelId and rightLabelId, rightActionId/rightActionArg, leftKeyActionId and rightKeyActionId, showActionId and hideActionId, and the flags fireKeyLocked, backKeyLocked and anyKeyFiresLeft. The methods become setBackKeyAction, setLeftAction, setRightAction, setSoftkeyLabels, setShowAction and setHideAction. Both constructors have to keep the same defaults under the new names: label ids 1, every other action id 0, every flag false. No field changes type: the old int rightActionId becomes the int rightLabelId, and the short downActionId becomes the short rightActionId.

This is a compile-time rename, so every caller has to move in the same change. That covers this screen's pause-menu builder, its status-label dialog and its help builder. It also covers GameMenuScreen, which builds the language, about, credits, high-score and main menus, and BonusScene's start and results menus. I'll find the rest by searching the project for the old member names. Menu's own key-dispatch and drawing code also needs a careful look, to make sure each internal read maps to the right new field. Getting this wrong silently swaps two behaviours: the left label must not end up being read as an action, and the fire-key lock must not become the back-key lock.

Behaviour has to stay exactly the same. A test should build the pause dialog and check the following. The back key and the left softkey both dispatch action 3. Any key triggers the left action. The fire key stays unlocked. The softkey label ids are 5 and 1 in the paused-menu setup. Constructor defaults should be checked the same way. A quick manual run through pause, help, about and high scores would confirm the softkeys still show the same labels and lead to the same places.